The data-binding implementation classes look up layouts and view IDs through separate holder classes: LayoutResources, ResourceIds, and similar ones elsewhere. They do not use the app's generated resource class. This ties the binding setup to lookups that can drift away from the real resources. The binding code should use the app's own resource identifiers, so that included layouts and mapped views always resolve to the resources actually defined.

Right now FeedbackListExtendedBindingImpl sets up its static IncludedLayouts of size 8. It registers four ac_feedback_item includes at indexes 1 to 4 using LayoutResources.ac_feedback_item. It then fills viewIdMap with ResourceIds.closeIcon, headerText and iconView at 5, 6 and 7. The root sits at 0. The indexes are correct. The problem is where the integers come from. They come from the intermediate holder classes, not from the generated R class, so any mismatch would map the wrong view or inflate the wrong layout.

I will import com.miraria.R and use R.layout.ac_feedback_item and R.id.closeIcon/headerText/iconView in place of the holders. I am not keeping the holders and syncing them. Every holder is a second source of truth that has to be kept in line by hand. The same swap is needed in the sibling bindings: FeedbackListBindingImpl, ChipListBindingImpl, CardItemBindingImpl, StoreItemBinding and BragPopupBinding. LoadingDialog needs it too, and there the style, drawable and string lookups move to R.style, R.drawable and R.string. The index numbers and include names stay exactly as they are. A test should inflate each binding and check that the included item bindings and the views mapped to indexes 5 to 7 are non-null and of the expected types.